The local video picker and import flow report nothing to analytics. We cannot tell how many videos a media store scan finds versus shows, whether users open the album, or whether they confirm or drop a picked video. We need these events recorded so the picker's funnel can be measured.

TPUTUtil already groups tracking calls per page, for example MergeVideo, and every call goes through commitEvent with a page name, a control type, an event name and an optional args map. The picker and import screens have no such group, so whatever VideoPickerActivity calls into TPUTUtil has nothing to land on. I'll add two nested classes in the same style. VideoImport gets commit and delete under "Page_VideoImport". VideoPicker gets albumClicked and scanFinished under "Page_VideoPicker". scanFinished reports found_count and shown_count as strings. Taking the shown list, and not just a count, lets the caller pass its adapter data directly.

The TaopaiParams argument to the import events is unused for now. I keep it so the caller's signature stays stable if biz fields are needed later. shown must not be null, or size() fails. The picker should probably pass an empty list when the scan is disabled through DeviceUtil.isVideoScanDisabled. A test should check that a scan with one video too short (the 1.5 s clip in the picker test, under its 3 s minimum) reports a found count that differs from the shown count. It should also check that the picker goes on to the clip page.